On the post-payment screen, taps on actions, banners and the bottom button, and the screen-completed signal, go through the same binding as ordinary view state. They should be handled as one-time effects, so that a single tap leads to a single action.

Right now PostpayPresenter wires ClickOnAction, ClickOnBanner, ClickOnBottomButton and ScreenCompleted with the generic bind, the same way it would wire state. These are momentary user intents. If the binding keeps or replays the last value, for example when the view re-attaches, it could probably call onActionSelected, onBannerClicked, onBannerUriOpened or onScreenCompleted again. That would open a link or finish the screen twice. I plan to move all four to a dedicated bindEffect binding that is meant for fire-once events.

I could reuse bindOneShotAction, but I am making the same split in BonusShowcasePresenter. There, OffsetState and OfferState become effects while LoadingState and IdleState stay on bindOneShotAction. So the two bindings need to stay distinct. Other presenters still need a look. A test should emit a click once, detach and reattach the view, and check that the handler ran exactly once.